Other classes in the package log through LogWriter2 using tag-based calls: debug, info, warning, error, exception, a message that also goes to the file log, and value traces. LogWriter2 lacks those entry points, so those callers cannot build. It should accept these calls and route them to the same logging behaviour Log2 already provides.

Right now LogWriter2 holds file-log helpers such as logMessage(message) and logValue(description, value), plus some decoding code. It has nothing that takes a tag. The callers in the package want tag-style methods on it, and Log2 already does the real work through logDebugPlain, logDebugWithTrace, logInfoPlain, logWarningPlain, logErrorPlain and logErrorPlainThrowable. So each new LogWriter2 method should be a thin static forwarder to the matching Log2 method. I don't want a second logging path that could drift from the first. Log2 is also getting its own short aliases (debug, warn, critical and so on) for the same reason. In this class, logDebug and logDebugPlain both forward to Log2.logDebugPlain.

A few callers need more than one sink. logMessage(tag, message) should go to the log and also, through the existing logMessage(message), to the file log. trace and traceResult both reuse logValue. logExceptionMessage appends throwable.getMessage() to the message, and that message can be null, which would print "null". A test should pin down that each forwarder reaches the right Log2 level, and that logMessage writes to both sinks.